The code reaches resources through alias classes in `bb`, such as `ViewIds`, `ResStrings`, `Layouts` and `AppTheme`, instead of the generated `R` class of the app package. This extra layer hides which real resource each name points to, and it has to be kept in sync by hand. Code and tests should refer to the real resource ids directly.

Right now `KtOcrTest` imports `bb.ViewIds` and uses `ViewIds.ocrText` to find the OCR text field in `OcrTextViewActivity`. Its `screen()` helper uses `ViewIds.NAV_HOST_ID` to find the `NavHostFragment`. The production side does the same: `OcrActivity` and `OcrActivityV2` import `bb.ViewIds` under the aliases `ImageSourceConstants` and `NavGraphIds`, and `OcrTextFragment` sets its EditText id from `bb.ViewIds.ocrText`. The OCR ids are moving to `R.id.ocr_kt_text` and `R.id.ocr_kt_nav_host`, and the graphs to `R.xml.ocr_kt_*`. The test has to look up exactly the ids the production code now sets, or `waitFor` will spin and the fragment lookup will return null. So I switch the test to those same `R.id` names and drop the `bb.ViewIds` import.

I could keep `bb.ViewIds` as a thin forwarding layer. But that keeps two names for each resource, and that duplication is the problem itself. I will check that the test's `R` resolves to the `com.prilevio.word.R` that the production code now imports. Both Java and Kotlin callers elsewhere (feedback and input dialog in Java, the OCR activities and dialogs in Kotlin) are being migrated too, so `bb` usages should reach zero. The test still checks that the OCR text contains "HELLO SCANNER" and that the primary navigation fragment is reachable. Those checks now pin the new ids end to end.